In SplashActivity, the public field `mDialog` holds a DialogHandler, not a dialog. The activity also keeps an `alert` for the actual alert window. Anyone reading `mDialog.hideDialog()` or `mDialog.obtainMessage()` has to stop and work out whether it is a Dialog or a Handler. The field should be named so its type and role are obvious at every use: creation in onCreate, message dispatch in the connectivity flow and the cancel button, and cleanup in onPause and onDestroy. Behaviour must not change.

Today `mDialog` is created in onCreate as `new DialogHandler(SplashActivity.this)`, before the ConnectivityReceiver. The UI-setup path uses it by obtaining a Message, setting `what` to DISPLAY_DIALOG and calling `dispatchMessage`, which per the existing comment runs handleMessage synchronously instead of queueing. The cancel click does the same with HIDE_DIALOG, sets the field to null so onPause and onDestroy skip `hideDialog`, then calls finish and System.exit(0). Both lifecycle methods null-check it before calling `hideDialog`. The name suggests a Dialog, which sits awkwardly next to `alert` and the `hideDialog` call on the handler.

I'm renaming the field to `mDialogHandler` rather than changing its type, visibility or the message flow. The goal is readability, and the null-as-sentinel pattern around finish must keep working exactly as before. I keep every null check and the ordering: dispatch HIDE_DIALOG, null the field, then finish. I also reflow the onCreate comment that names the field so it still reads correctly and fits the line length.

The field is public, so other classes may reference `mDialog` directly. The ConnectivityReceiver or DialogHandler itself probably does, since the receiver is said to be able to undo initUI. I need to search the project for every use and update it in the same change, or the build breaks. There is no logic to test beyond a compile and a quick run. The dialog should still appear when initUI reaches its dialog branch. Cancel should still hide it and exit. Pausing or destroying the activity should not throw when the handler has already been cleared.